The payment plan summary entity can't really be used from Java code yet. There is no way to create one in a bundle. Billing ID, allowed payment methods, down payment, fee, installment and total can't be set. Several of those getters return plain Object.

The billing plugin now models payment plans as typed data that must turn into a summary kept on a policy period and be read back from it. For that to work, the summary needs to be creatable in a given bundle, and those fields need to be readable and writable as monetary amounts and as a list of account payment methods.

Right now PaymentPlanSummary only has the no-argument constructor. Its installment-related accessors are half-typed. getAllowedPaymentMethods, getFee, getInstallment and getTotal are declared as java.lang.Object. getBillingId and getDownPayment are typed but have no setters. The only setter I can see here is setReportingPatternCode. Any caller that wants to fill in a summary would have to cast everything and would still have nothing to write with.

The need comes from the billing plugin. PaymentPlanData is becoming an interface with an abstract base and an installments implementation. The base creates a summary in a Bundle and copies the billing ID and allowed methods onto it. Each plan kind then writes its own amounts. The reverse path reads those same fields back into the plan data. All of that needs a Bundle-taking constructor plus typed getters and setters for the billing ID, the allowed methods, and the down payment, installment, fee and total.

I'll give the constructor the shape (Bundle a0) that calls super() and then __init with the bundle. That probably matches how bundle-bound entities are set up elsewhere in these classes, and I'll check it against a sibling entity. The amount fields are typed as gw.pl.currency.MonetaryAmount, the same type getDownPayment already uses. The allowed methods become java.util.List of typekey.AccountPaymentMethod.

The plan data holds the allowed methods as an array, and I considered storing an array on the entity to match. I'm keeping a List on the entity instead and letting the plan-data base convert with Arrays.asList and toArray. That keeps the entity accessor shaped like a stored collection and puts the conversion in one place. getInvoiceFrequency is still Object and isn't touched here. Whether the reporting side needs it typed is worth a separate look.

Edge cases:
- A summary with no allowed methods returns null from the getter. The base already maps a null list to a null array and a null array to a null list, so both directions tolerate it.
- Amounts may also be null, and the setters simply store whatever they are given.
- The installments populate step rejects a summary whose PaymentPlanType isn't Installments, so a wrong-kind summary fails loudly instead of silently yielding empty amounts.

A test should create an installments plan, build a summary in a bundle, and populate a fresh plan from it. It should then assert that billing ID, name, allowed methods, down payment, installment, fee and total survive the round trip, including the null allowed-methods case. It should also check that populating from a non-installments summary throws IllegalArgumentException.